The web activities name the same things differently. Here the shared companion URL is just `url`, and the dispatch function is private under a name the sibling web activity no longer uses. I want consistent, clearer naming across the web activities, with the route callback reachable from outside the class.

Today the companion holds a shared `url` that must be set before the activity starts. The activity keeps a private `dispatchFunction` built with `DispatchFunction(this, 12)` and clears it after `super.finish()`. `createInstallConfig` passes both into `WebRouterImpl` along with the "params" extra and an `ActivityRouteHandler(this, 0)`. The sibling `HPCWebViewActivity` is moving to a public `routeCallback` and a `getPageUrl()` accessor, so this activity should match. I'm renaming `url` to `pushUrl` so it reads as the URL pushed in from outside rather than the page's own URL. I'm also turning the private field into a public `routeCallback`.

Behaviour should not change. The callback is still nulled after `super.finish()`, so any install config built later still gets a null dispatch function. Every call site that assigns the companion `url` before starting this activity has to switch to `pushUrl`; I still need to find those. Making the field public lets outside code overwrite it, which I accept. A test should check that `createInstallConfig` uses `pushUrl` and that `routeCallback` is null after `finish()`.